When an order update arrives for a user who signed in after the app started, the orders screen crashes if it is showing all orders and its list has not loaded yet. The screen should survive the update and fall back to its normal refresh instead of crashing.

In updateOrder, when type is 0, the code walks listView.listview.alist looking for an item whose "id" matches, and reloads just that order via loadingOrderHttp. For other types the whole list is reloaded. A user who signs in after start probably has no list loaded yet, so alist is null. The for-each loop then throws a NullPointerException as soon as an update for some id comes in.

The smallest fix is to guard the loop with a null check on alist. I am not adding an early return, so that the behaviour after the loop stays as it is. Whatever code follows it should then run just as it does when no item matches, which is probably the full reload the comment describes. That still needs a look to confirm. I am also not turning alist into an empty list here, because other code may treat null as "not loaded yet". I am updating the comment to give the reason. A test should sign in late, send an update for an order with all orders shown, and check that nothing crashes.